The email-binding screen keeps the email address in a field called phoneEdit. The header comment names it the same way. Anyone reading the get-code or bind handlers sees a "phone" field being sent to the email endpoints, which is misleading and makes the screen harder to maintain. The field and the comment should say what the input actually holds: an email address. The layout should not change, and what the user sees and what gets sent to the server should stay exactly as it is.

Today EmailBingActivity finds R.id.et_phone, stores it in the public EditText phoneEdit, and reads the email from it in two places. One is the getCodeButton branch, where a non-empty value goes to "api/user/email/send". The other is the bindButton branch, which also reads codeEdit. The class comment repeats the phoneEdit name. Nothing is broken at runtime. The name is simply wrong for the data, probably because the screen was cloned from a phone-binding one. The password-reset activity is getting the same clean-up, with usernameInput and oldPwdInput replacing names that described the wrong content.

I'm renaming the Java field to emailEdit and leaving the layout id et_phone alone. Renaming the id would mean editing the XML. The password-reset screen also looks up "et_phone" by name, so the id may be shared with other layouts, which makes touching it riskier than this clean-up deserves. The field is public because the callback objects receive the activity and reach into its fields. EmailBindCallback and EmailCodeCallback use bindButton, getCodeButton and countDownTimer. I still need to grep the project for any remaining phoneEdit reference, since one would stop compiling. While editing those callbacks I'm also dropping the redundant toString() on result.msg, which is probably already a String.

Behaviour should be identical. The empty-email checks still fire on the same input, and the same message resource is still shown. A test should confirm two things: that the text typed into et_phone is what reaches the send-code and bind requests, and that an empty value still stops both requests.